The renewal flow's policy detail screens show the policy, but the test does not check the insured person's birthday or the issuing agent's sales details. That covers the agent's name, phone, team, branch office, service outlet and handler. Agents need these to follow up on renewals. The test should confirm both detail screens show them correctly, taken from the customer and agent records.

Today the renewal test opens a policy from the list, taps 查看详情 and waits for PolicyDetailActivity (policy 20210014) or SmPolicyDetailActivity (policy 20170007). It then checks only the latest service date, or the term, status and gender. Whether the insured's birthday or the issuing agent's identity appears is never checked. The screens probably need to show these, resolving the insured and agent records from the seed data rather than leaving the fields blank. That wiring sits in other files that I still need to look at: the layouts with insuredCustomerBirthday, tv_insured_birthday and tv_handler, and the activities that fill them.

For PolicyDetailActivity I'll pin the birthday by view id as 1978-11-03, since the insured is the policyholder himself. I'll check 张伟, 13800000001, 一组 and 杭州一部 as shown text. For the Sm screen I'll check that tv_handler reads exactly 陈静, that the outlet 工行城西支行 and the phone 13800000011 are shown, and that the birthday is 1968-03-15. Reading the birthday and handler fields by id, not by loose text matching, makes sure each value lands in the right field. Those values must agree with the fixture records.